The shared distance helper used across the hotel map, hotel location, search form and destination picker code has an unclear name that says nothing about its purpose. Call sites read poorly and are hard to search. It should carry a descriptive name, with every caller updated to match.

In PoiScoresInteractor, distances from hotel to POI and from hotel to the chosen destination come from zzqg.simpleDistanceTo, rounded with roundToInt. The same object provides simpleDistanceTo, simpleDistance and toCoordinates to HotelMapInteractor, HotelLocationInteractor, SearchFormPresenter, HotelMapFragment, DestinationPickerAdapter and the LatLng/Coordinates extension helpers. Nothing is broken. The problem is readability: a reader cannot tell what zzqg is or does. I am renaming the object to DistanceUtils and keeping its package, so only the import and the qualifier change at each call site.

A local wrapper or typealias would leave the unclear name as the real declaration and add a layer of indirection, so I prefer a direct rename. Behaviour must stay identical. The roundToInt calls here and the toInt truncation in HotelLocationInteractor stay as they are. Every file that imports the old name must move with the rename, or the build breaks, and further callers probably still need a search. Tests should confirm the build compiles, that computed distances are unchanged, and that the existing interactor tests still pass without edits.